Several data binding classes in the app, including the one for the measurement types fragment, have no static factory methods. Callers cannot inflate a fresh binding or bind an existing view the way they can with standard generated bindings. Fragments and adapters need the usual `inflate(...)` and `bind(...)` entry points on these binding types so they can create them directly with the correct layout.

Right now `RefreshRecyclerBinding` is an abstract `ViewDataBinding`. Apart from its constructor it only declares the abstract `setViewModel(MeasurementTypesViewModel)`. It gives no way to get an instance tied to `R.layout.fragment_measurement_types`, so any caller would have to go through `DataBindingUtil` and cast. The same gap exists in `LanbeRoItemBinding`, `FoodDiariesBinding`, `OrderItemBinding`, `ShoppingListsBinding`, `AppointmentItemBinding` and probably others, so I am filling it in across all of them with one identical shape.

I'll add the three-arg and one-arg `inflate` plus single-arg `bind`, each delegating to `DataBindingUtil.getDefaultComponent()`. I'll also add `@Deprecated` overloads taking an `Object` component that call `ViewDataBinding.inflateInternal` or the protected `bind(component, view, layoutId)` with this class's layout id. That matches the conventional generated API, so call sites look familiar. The main risk is pointing at the wrong layout: each class must reference its own resource (`fragment_measurement_types` here). Some names don't obviously match their layouts, for example `AppointmentItemBinding` with `item_measurement`, so I'll double-check those. Casting the `bind` result also assumes the layout's generated mapper yields this type. A test should inflate each binding and check that `getRoot()` comes from the expected layout, and that `bind` on an inflated view returns the same class.